Category lookups filtered by applicationId match any stored applicationId that merely contains the given value, so one application sees or counts another application's categories whose id includes its own. The applicationId filter should match only the exact value.

Both queries in AppServiceCategoryDaoImpl restrict by applicationId using regex("applicationId", Pattern.quote(applicationId)). The list query applies it unless the caller is "home" or system == 1. The child lookup applies it unless the caller is "home". Pattern.quote makes special characters in the id literal, but the regex is still unanchored. MongoDB regex matching is a substring search, so an id like "app" also matches "app2" or "myapp". The list then shows foreign nodes, and the child check can find a child belonging to another application and wrongly report that one exists.

I'm anchoring the quoted pattern with "^" and "$" in both places. I could switch to an equality filter, but keeping the regex form is the smaller change and keeps the existing quoting. The "home" and system exemptions stay as they are. A test should store categories with ids "app" and "app2" and check that querying "app" returns only its own nodes, and that the child check ignores a child under "app2". It should also confirm that an id containing regex metacharacters still matches literally.